The firmware-update business logic doesn't compile. CheckTransferredPackageUseCase and its sibling use cases import LoggerFactory from the businesslogic package, but that class is a Dagger factory for the summary mapper, not a logger source. CheckTransferredPackageUseCase also refers to an obtained-command result type under the name ObtainedCommandResult, which doesn't match the type that holds the command. Fix these so the module builds and logging goes through the real logging library.

Right now CheckTransferredPackageUseCase gets its logger from com.pririrex.minimed.ngpsdk.firmwareupdate.businesslogic.LoggerFactory. That class implements Factory<CheckForUpdateSummaryMapper> and has getInstance(). It is being renamed to FirmwareUpdateLoggerFactory, so the import won't resolve, and a logger couldn't come from it anyway. Several of the other use cases already import org.slf4j.Logger, so slf4j's LoggerFactory is the right source, and I switch every businesslogic file to org.slf4j.LoggerFactory. Where getLogger is imported statically, I import it from slf4j as well. The use case's helpers also use ObtainedCommandResult. The data class that holds the command is ObtainCommandResult, with a single `command` property. I rename the parameter types in logObtainedCommand and mapCommandToResult, and the receiver of toCheckResult, to match. The body keeps reading `command.type`, and DOWNLOAD and DOWNLOAD_AGAIN still both map to DOWNLOAD_AGAIN.

I keep the edit to type names and imports rather than touching the mapping logic. The other files need matching work: ObtainCommandUseCase and the others switch to the error handler's get…Transformer() methods, and CheckForUpdateUseCase switches to the renamed CheckForUpdateResult fields. A test should check that DOWNLOAD and DOWNLOAD_AGAIN both produce DOWNLOAD_AGAIN. It should also check that the timestamp comes from the elapsed-realtime provider.